The 3270 host session mis-handles several keys sent by the client. Key codes 0, 1, 3, 9, 12, 45, 58 and 71 each trigger the wrong display action: code 0 backspaces instead of moving to the previous field, and Enter and Clear are swapped. Users get unexpected edits and AID keys. The session also sets its domain to the host name on connect, which drops the configured domain. The connection should also be opened the same way whether or not a new telnet channel was just built. Keys should do what their codes mean, and the domain should be kept.

Today the 3270 connect path works in one of two ways. If the session builds a new TelnetComm, passing the SSL engine when one exists, it does not call telnetComm.open() afterwards. Only the else branch, which reuses an existing TelnetComm, calls open(). So the new-channel path probably relies on the constructor to open the connection. The 5250 session is moving to the same pattern: its constructor flag goes from true to false, and open() is called once after the if/else. I want the 3270 session to do the same and call open() unconditionally after the branch. That gives one place where the connection starts, after the object is fully set up. I still need to check the 3270 TelnetComm construction arguments. If that constructor still opens the socket on its own, calling open() again would open it twice.

The key dispatch is the main user-facing bug. Several case labels point at the wrong display methods. Code 0 calls backspace(). Codes 1 and 3 have sendEnter and sendClear swapped. Code 9 calls backTab(), 12 newLineField(), 45 previousField(), 58 resetInput() and 71 moveToFieldEnd(). The correct table is 0 → previousField, 1 → sendClear, 3 → sendEnter, 9 → newLineField, 12 → resetInput, 45 → moveToFieldEnd, 58 → toggleInsertMode and 71 → backTab. The 5250 switch is being remapped the same way, so the client's key codes probably follow one shared table. I would rather fix the case bodies than translate codes before the switch, because a second mapping layer would just hide the mismatch. backspace() no longer has a code in the part I am touching, so I need to check whether another case still covers it.

The domain issue sits in the connect callback. There, assignRemoteAddress gets hostName for both the host and domain arguments, which overwrites whatever domain the session had. Passing this.sessionInfo.getDomain() keeps it. TerminalHost makes the same call the same way and needs the same fix.

Tests should send each remapped key code and check which display action runs, especially that 1 clears and 3 sends Enter. They should check that the domain is unchanged after connecting. They should also confirm that both the new-TelnetComm path and the reuse path open the connection exactly once, with and without an SSL engine.